WebErrorHandler only recognizes cancellation when the error is a WebContextException. Cancellation errors actually reach it as FirebaseAuthException carrying the code "ERROR_WEB_CONTEXT_CANCELED", so a user cancelling the web sign-in flow lands in onFailure as if something had broken. A cancel should invoke onCancel, and genuine failures should still reach onFailure.

Right now the handler checks whether the throwable, or its direct cause, is a WebContextException. If it is, and its code field equals "ERROR_WEB_CONTEXT_CANCELED", onCancel runs. Every other case goes to onFailure, which receives the original throwable. The errors that matter here are Firebase auth errors, and those are probably never WebContextException, so the cancel branch is effectively unreachable. The smallest fix is to keep this structure and change the type being unwrapped to FirebaseAuthException, reading the code through getErrorCode() because that type exposes the code through a getter, not a field. I am keeping the one-level unwrap and the rule of passing the original throwable on, as the existing comments describe. I am not walking the whole cause chain, because that would change documented behaviour.

Tests should pin down four cases. A FirebaseAuthException with the cancel code should invoke onCancel. The same exception wrapped once should also invoke onCancel. Wrapped twice, it should go to onFailure. A FirebaseAuthException with any other code should reach onFailure, and the throwable onFailure receives should be the original wrapper, not the unwrapped cause. The related state classes are also moving to Compose's SnapshotStateList and the structural equality policy, so I still need to check the remaining callers against those types.